The video and attachment upload code drives each entry through its stages by comparing and assigning bare integers such as 301, 303, 304, 305, 306, 307 and 308 on fileState and thumbnailFileState. Each number means a stage: trim pending, signed URL missing, not uploaded, uploaded, scan requested, scanned, scan failed. The meanings live only in scattered comments, so the code is hard to read and easy to get wrong. I want every use of these states to refer to a single named definition, with no change to upload behaviour.

Right now VideoUploaderHelper sets and tests fileState and thumbnailFileState using literal integers. When a signed URL or a no-transcode signed URL arrives, the entry goes to 304. In verifyAndResume, 304 routes to uploadFileToBucket, 306 re-sends the scan request, 301 trims video entries, and 303 requests signed URLs for every entry that still lacks one. Inside that 303 branch, an entry that is already uploaded jumps to 307 and calls checkScanStatus. After trimming, the entry is set to 303. After a successful bucket upload, both file and thumbnail go to 305. The same numbers are repeated in AttachmentUploaderHelper, UploadFileToServer and UploadHelper, where 306, 307 and 308 follow the scan result.

The numbers themselves are not wrong. The problem is that the meaning lives only in comments next to some of the branches, and those comments don't cover every use. A typo such as 305 where 306 was meant would compile without complaint and quietly stall an upload. Since a models.request.IAttachmentState type is importable, I'll give each value a name on it: IS_TRIM_NOT_COMPLETED, IS_NOT_HAVING_SIGNED_URL, IS_NOT_UPLOADED, IS_UPLOADED, IS_SCAN_REQ_SENT, IS_SCANNED_SUCCESS and IS_SCANNED_FAILED. Every comparison and assignment then goes through those names.

I considered a Kotlin enum or a sealed class, which would give stronger typing. I'm not taking that route. fileState is an Int on both ImageFilePaths and Attachment, and those values are probably persisted or serialized, since pending scans are tracked through PreferenceManager. Changing the field type would ripple into storage and the network models. Named Int constants keep the stored values identical, so the change is purely a rename at the use sites. For the `when` branches to keep routing as before, the constants must be Ints with exactly the old values. I need to check that IAttachmentState defines them that way and that each name maps to the number it replaces: 304 to IS_NOT_UPLOADED, 306 to IS_SCAN_REQ_SENT, 307 to IS_SCANNED_SUCCESS, and so on. A single mismatch would silently reroute the state machine.

There are a few edge cases. The value 0 is treated as "skip" when requesting signed URLs, and I'm leaving it as a literal because no state name covers it. The thumbnail and file states are set in parallel in several places, and each pair has to receive the same constant. The comments that cite raw numbers, like "303 means trimming is done" and "305 marks both", still make sense as long as the values don't change, though they could eventually mention the names instead.

Beyond this file, I need to replace the same literals in AttachmentUploaderHelper's verifyAndResume and onAttachmentUrl handling, in UploadFileToServer's all-scanned check and its reset to the missing-signed-URL state, and in UploadHelper's scan-status handling. The other uploader and helper classes that aren't open yet also need a search for stray 30x literals on fileState, so no file ends up with a mix of names and numbers.

For tests, I want one that asserts each IAttachmentState constant equals its historical integer, so that a renumbering breaks loudly. I also want tests that drive verifyAndResume from each state and check the expected path: 304 calls the upload, 306 re-sends the scan, 303 requests signed URLs, or jumps to the scanned-success state for entries already uploaded. A successful upload should leave both fileState and thumbnailFileState at IS_UPLOADED. A signed-URL response should leave the entry at IS_NOT_UPLOADED.